The download engine has several faults. Pausing, resuming, completing or listing downloads for one content id also catches other content whose id merely begins with the same characters, such as "abc" and "abcd". When the server's error body cannot be read, the failure path crashes instead of reporting the error. A chapter with size 0 gives a nonsense progress percentage. A wrapped download request can keep wrapping back to the first chapter with no end. Each content id should affect only its own tasks. Failures should be reported cleanly, progress should stay sane, and wrapping should happen at most once.

Task keys in mDownloadTasks come from getTaskId, which builds "contentId-part-chapter". The code that picks out a content's tasks uses key.startsWith(contentId): pause, the second loop near line 390, and getDownloadIds, which notifyDownloadComplete uses to clear entries. So content "abc" also matches "abcd-1-3" and "abc-x-1-2". Pausing one book can pause another. Completing one book can drop another book's task entries, and those downloads then keep running untracked.

A bare check on contentId plus "-" is not enough, because content ids may contain hyphens. A key for content "abc-1" looks like "abc-1-2-3", and it starts with "abc-". I want one private helper that every caller shares. It should require the key to start with contentId plus "-", and the remaining text must be exactly two integers joined by a hyphen. The key format is the only structure I have to work with, so the check should match what getTaskId produces. I allow an optional minus sign on each number, because part and chapter are plain numbers and nothing in view rules out negatives. The pattern for that is "-?\\d+--?\\d+". With it, "abc-1-2-3" is rejected for "abc" because "1-2-3" has three parts. I also update the javadoc on pause and getTaskId and the comment in notifyDownloadComplete, since they still talk about prefix matching.

In the failure callback, re.getBodyAs(AudioEngineError.class) can give null when the body is missing or cannot be parsed. The code then dereferences aee.message and aee.shortMessage with no check, so the error handler itself throws, and notifyDownloadFailed never runs. I work out one message from aee.message when aee is present and from re.getMessage() when it is not. That message is used for both the log line and notifyDownloadFailed. The shortMessage log line just prints null when aee is null. Listeners always get the failure event, with the best text available.

The percentage calculation divides file.length() by chapter.size in double arithmetic. When size is 0, that gives Infinity, or NaN if the file is empty. The int cast then turns these into Integer.MAX_VALUE or 0. Infinity becoming a huge percentage is the bad case. I add a guard before the division that logs a warning and returns 0, the same as the earlier guard just above it. Zero is the honest answer when there is no total to measure against.

For wrapping, when the last chapter is reached and the content is still not DOWNLOADED, the code calls download again from the first chapter and passes wrap through unchanged. If some chapter keeps failing, every pass ends the same way and starts another, with no limit. The comment already says wrapping restarts at the first chapter. I make that restarted pass use wrap=false, so it runs through once and stops. I extend the comment to say so.

Tests should cover these cases. With tasks for "abc", "abcd" and "abc-1", pause("abc") and getDownloadIds("abc") touch only the "abc-p-c" keys. pause on a content that has only similar-looking keys throws DownloadNotFoundException. notifyDownloadComplete leaves other contents' entries in place. A failing request whose body parses to null sends notifyDownloadFailed with the exception's message and does not throw. A chapter with size 0 and a non-empty file gives 0. A wrap run against content that never finishes downloading restarts exactly once.